The activity binding code looks up child views through a helper whose name tells a reader nothing. Here it is called as ViewBindings.a(id, view), and other screens use l2.b_2.a or viewbinding.ViewFinder for the same lookup. Because of this, the binding code is hard to read, and the argument order cannot be checked by eye. Every screen should find its child views the same way, through the standard view-binding lookup, with clear argument order. The view each lookup finds and the missing-view error messages should stay the same.

Right now the intro screen's binding builder calls ViewBindings.a(id, view) for every child it needs: dotsIndicator, flFixRtl, nativeAds1, nativeAds2, tvNext and vpIntro on the root. It also calls it for native_ad_container inside each of the two ad includes. The helper is imported from a bare viewbinding package. The name "a" says nothing about what it does, and the argument order puts the id first and the parent second. Other activities do the same job through l2.b_2.a or viewbinding.ViewFinder.findChildView, so one plain operation has three spellings across the app.

The need is consistency and readability, not a change in behaviour. AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup that generated bindings use, and it returns null when the view is missing, which is what the null checks here already expect. I'm going to point the import at the AndroidX class and rewrite each call as findChildViewById(parent, id). Because the order is parent first, every call site needs its two arguments swapped, and I have to get that right for all of them. The nested container lookups are the easy place to slip. Those must pass nativeAds1 or nativeAds2 as the parent, not the root, because both includes share the native_ad_container id. Looking it up on the root would find the same container twice.

I'm keeping the builder's structure as it is rather than regenerating the binding classes. The missingId bookkeeping, the throws for a missing container that name native_ad_container, and the ConstraintLayout cast at the end all stay untouched. The nativeAds2 lookup is still not preceded by its own missingId assignment, and the existing comment explains why the final message still names it. I'm also leaving the AdFrameLayoutBinding construction alone. Only the lookup calls and the import move.

The same swap has to happen in the language, premium and preview-image activities. Those import l2.b_2 or ViewFinder, and their calls also put the id first. Other files probably use these helpers too and need a look. After that, the old helper classes may have no callers left and could probably go, but that needs checking across the project first. I also need to confirm the project depends on the androidx.viewbinding artifact, which is likely if view binding is enabled.

A test should inflate the intro layout through the binding builder and check that each field is the expected view. In particular, the two ad bindings should hold different container instances, each a child of its own include. It should also confirm that a layout missing a required view still produces the NullPointerException naming that view's resource. That catches any call whose arguments ended up reversed, because an id passed as the parent would not compile, and a wrong parent would show up as a wrong or missing view.